When a user adds a background image to a template and taps save before the app has storage write permission, the app asks for the permission but saves the template anyway, without its background. The picture is lost and the user has no way to tell. The save should wait: with no permission, nothing is stored on that tap, and the user saves again once permission is granted. Also, the background picker lets the user choose several images, but a template uses only one, so it should allow a single image.

Right now, in the save-template click handler, if a background drawable is showing and WRITE_EXTERNAL_STORAGE is not granted, the code calls ActivityCompat.requestPermissions and then carries on. It builds and persists the template with an empty image_path and whatever backgroundName holds. The comment there even says the template is still saved on this tap. The fix is to return right after requesting the permission, so nothing is written and the user saves again after granting. I could instead save the template in the permission callback, but that means holding all the pending field positions and colours across the callback. An early return is simpler and matches the flow the comment will describe. The comment needs rewording to match. When no background is set, no permission is needed, so that path stays as it is.

On the picker, the ACTION_OPEN_DOCUMENT branch sets EXTRA_ALLOW_MULTIPLE to true. The result handling probably only reads one URI, so I set it to false. The ACTION_GET_CONTENT branch never sets that extra.

In TemplatesTest, the editor test currently grants the permission up front. I move the grant so the test first taps save without permission and asserts that prefs has no "ar_template_names". Then it grants the permission, saves again, and expects the template_added toast and "Template 1". The pick helper should also check that the chooser's inner intent has EXTRA_ALLOW_MULTIPLE false, reading the extra with a default of true so a missing extra fails.